The offer map screen still points at the old map clustering package and hands OfferClusterRenderer the group's clusters instead of a map. The clustering classes now live in a single map package with one implementation package, and the offer renderer draws onto a GoogleMap. The screen should build against the consolidated package and give the renderer what it needs, so clustered offers render again.

OfferMapFragment imports ClusterCollection and ClusterMapListener from pl.syranex.syranex.utils.maps, and ClusterGroup and ClusterMarkerHandler from utils.maps.clustering. In its renderer factory it checks whether the manager is a ClusterGroup and, if so, builds an OfferClusterRenderer from ((ClusterGroup<Offer>) manager).getClusters(). Any other handler gets null. The renderer's constructor now takes a Context, a GoogleMap and a ClusterManager<Offer>, the same arguments DefaultClusterRenderer wants. The consolidated ClusterGroup keeps a GoogleMap, and ClusterMarkerHandler already calls getMap() on it when it builds its own renderer. So the right argument is getMap(), not a list of clusters.

I'll point the four imports at utils.map and utils.map.impl and change the cast call to getMap(). BaseMapActivity already uses the impl package. The instanceof check stays as it is. ClusterMarkerHandler extends ClusterGroup, so the check matches it too, but its createRenderer override probably keeps its own icons anyway; that still needs a look. ClusterGroup sets the map only in onMapReady, so createRenderer must not run before that. A test should show that a ClusterGroup gets an OfferClusterRenderer bound to its map and that other handlers get null. The remaining callers of the old packages still need a look.